On the training type screen, the logout callbacks end the session and restart from Splash every time they fire, even when the session has already been ended and Splash already started. Logout can then happen twice and Splash can be started twice. Once the session is over, these callbacks should do nothing.

Today onFailure_logout, onServerFailure_logout and Responce_logout in this fragment each call sharedPreference.logoutUser() unconditionally. Each then builds a Splash intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. If the session was already torn down before the logout call finishes, probably by SetLogOut, the callback repeats the work. That clears preferences again and launches a second Splash over the fresh task.

I'll return early at the top of all three callbacks when the shared preference says the user is no longer logged in. A per-fragment "already handled" flag would not see a logout done by another screen or by SetLogOut. The shared preference is the one state every screen reads, so it is the right thing to check. The same guard belongs in UnauthorizedPresenter.logged_out and in every other screen with these callbacks; the unshown ones still need a look. One edge case stays open: if the user logs back in before a stale callback arrives, the guard passes and that session is ended. That should be rare. A test should pin down that with the user logged out, each callback starts no activity and leaves preferences alone, and that with the user logged in, the current behaviour is unchanged.